The tuan list container model tracks its load state with bare integers: 11 means it needs loading, 12 means a load is in flight, and 2 means it is loaded. Anyone reading needLoad, checkModelState, startLoad or the filter-data callback has to remember what each number means. The related list models and controllers have the same habit. Those status reads and writes should use the shared named model status values, so the states read clearly and stay consistent across the list code. Behaviour must not change at all.

Right now the container model sets status 11 in its constructor. It also sets 11 in checkModelState when the city has changed, when any filter piece is null, or when the category data is empty. needLoad returns true straight away when the status is 12, so startLoad sees a load in flight and starts no second request. startLoad sets 12 before it calls FilterDataSource.loadFilterData, or sets 2 when the state is already complete. The filter-data listener sets 2 before it checks the cancel flag. Every one of these is a bare number. TuanListController, TuanListModel, CommonTuanListModel and CommonTuanListCtrl are being moved to the named values at the same time (PRELOADING, PRELOADED, PRELOAD_FAILED and NEED_LOAD), so this model should match.

The mapping I use is 11 to NEED_LOAD, 12 to LOADING and 2 to NORMAL. TuanListController and CommonTuanListCtrl use the qualified name PageModel.ModelStatus, while TuanListModel and CommonTuanListModel write ModelStatus unqualified. Here I can probably write ModelStatus unqualified, because the class extends DefaultPageModel. I still need to check that DefaultPageModel really descends from PageModel, or the import has to be added. The point is readability with identical values, so I am not turning status into an enum. That would ripple into every getStatus comparison and into the notifyStatusChanged signatures.

I am limiting this to setStatus and getStatus. The notifyStatusChanged calls in startLoad still pass 12 and 2 as literals. They are worth a later pass so the two halves of each call match. For now each constant has to equal the number it replaces, and I need to check that in the ModelStatus definition.

A test should pin down four things. needLoad returns true while the status is LOADING. A changed city or missing filter data leaves the model at NEED_LOAD. startLoad moves to LOADING before it requests filter data, and moves to NORMAL when nothing needs loading. The listener sets NORMAL even when the load was canceled.